When sharing from the active record page, if the current URL has no cached title, the share title falls back to an arbitrary cached title because the fallback order is undefined. It should consistently use the first title that was cached, so shared titles are predictable.

Right now mTitleMap is created in init() as a HashMap. getShareTitle first looks up the title for the given key, and when that misses it falls back to some entry in the map. Its own comment admits that HashMap iteration order is unspecified, so which title gets used is not defined, and it can differ between runs or after the map resizes. The map is already typed as the Map interface, so swapping the construction for a LinkedHashMap, which iterates in insertion order, gives the "first title cached" behaviour without touching the lookup logic. I would rather do this than track the first title in a separate field or sort the keys, because it keeps a single source of truth.

One edge case: re-putting an existing key does not change its insertion position, which still fits "first cached". An empty map still returns null. The Javadoc needs to describe the new guarantee, and the import swaps HashMap for LinkedHashMap. A test should cache several titles, query an uncached URL, and assert that the earliest-inserted title comes back. It should also assert null when the map is empty.